On the scenic detail screen, tapping the notice tab (or scrolling to the notice section) lands in the wrong place. The notice section ends up hidden behind the action bar and the floating tab row. It should line up the same way the explain section does, so users see the start of the notice content.

In the layout runnable, explainTop is computed as the explain layout's Y minus actionBarHeight minus the height of noticeRadio, the floating tab row. explainBottom builds on that. noticeTop, by contrast, is the raw Y of noticeLayout, and a comment even notes it lacks the correction. Whatever scrolls to or compares against noticeTop therefore treats the notice section as starting lower than it visibly does under the overlays. It probably scrolls too far, so the heading sits under the action bar and tab row, and tab highlighting switches late.

The fix is to apply the same two subtractions to noticeTop. That keeps every section offset in one coordinate frame, which is better than special-casing the notice offset where it is consumed. I still need to check the code that reads noticeTop, such as scroll listeners or tab click handlers, for any compensating offset that would now double-count. A test should confirm that selecting the notice tab puts the notice layout's top just below the tab row.